The services screen can crash when a service arrives with no category, because grouping by category forces a non-null value. Services should always belong to a category so they can be grouped and ordered on screen without a runtime crash.

In ServicesViewModel, services are grouped by category in two places: the mapped servicesState flow and the method that builds the list of ContentComparable items. Both group with `service.category!!`, then sort the groups by `entry.key.order` and keep that order through associate. The `!!` means the model allows a null category and the screen simply assumes one is there. If data ever lacks a category, grouping throws instead of rendering.

I want the category to be non-null on the service model itself, so both groupBy calls read `service.category` directly and the sort by order stays as it is. I prefer this to filtering out null categories or adding a fallback group here, because that would hide bad data and repeat the same handling in both places. The model change, and whatever mapping or parsing fills in the category, are in other files and still need a look to make sure every source supplies one. A test should check that services are grouped by category and that the groups come out in category order.